The start-path tests prove that the launcher routes by session and that the bottom bar opens each tab, but nothing checks that a fresh login actually carries through to the backends behind those tabs. A token mix-up after renewal could leave the pay tab, the member tab or the member service failing while every test passes. I want a test that logs in, opens the pay and member tabs, calls the member service, and confirms that each backend answers with the session the login produced and that the user is still logged in afterwards.

Today the start-path tests build the launcher, log in through the harness and check which fragment ends up in the container. They stop there. The pay tab (RelNotify) probably renews the access token through LGN003 and then asks the wallet for its id through OPW011. The member tab (BtnMainBill) asks the gateway for points through PO2001. The member service's verify-code request should then use the renewed access token. None of that chain runs in a test yet. In the harness's fake server the account appears to hold a single `token`, which probably cannot tell the login token apart from the renewed access token.

I'll add one test that walks the whole chain in order. It seeds an account with 120 points, logs in, taps the pay tab and checks that `UserSession.getWalletToken()` equals "W" plus the mid. It then taps the member tab and checks that `getOpPointResult().getOpPoints()` is "120". Last, it runs `MemberRequest.newGetVerifyCode()` into a `TaskResult` and expects return code "S" while `UserSession.isLoggedIn()` stays true. Checking login state at the end matters because a rejected token would probably log the user out quietly.

For this to mean anything, the fake server has to keep the access token as its own field (`accessToken`), replace it on LGN003, and accept only the current one on member calls. Otherwise a stale token would still pass. The server also has to answer OPW011 and PO2001, which still needs a look. AsyncFetchTaskTest compares the session's access token with `member.token`, so it has to switch to `member.accessToken`.